Several source files in the assistant app have import blocks out of order. Stray imports sit at the top of the block, ahead of the android and library groups they belong in. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganizes them. The imports should follow the same grouping and order as the rest of each file, with no change in behavior.

In this request class, the imports for com.dradario.assistant.R, ResponseHelper and java.io.IOException sit right after the package line, before android.app.Activity. Every other import follows a clear grouping. Android comes first, then com.ali and com.dradario in alphabetical order, then java, then retrofit2. The three misplaced lines look like they were added at the top without being sorted in. The same pattern shows up in two activities and a fragment, where stray com.dradario and android.view imports come first. So I'll move each misplaced import into its group: R and ResponseHelper go between ApiCallback and the request.base imports, and IOException goes just before java.util.List.

I'm not dropping any import, even ones that might look unused, because the class body still needs a look to be sure. Changing only the order keeps compilation and behavior the same. Nothing needs a test beyond the project still building. I'll check the other affected files for the same ordering so they stay consistent.